In the playback screen, stream info updates stop arriving once the activity is stopped and then resumed, so the player can show stale stream details. Also, when a side panel fragment is closed with back, the UI state and focus stay stuck. Both should recover properly.

Right now the streamInfo subscription in PlaybackActivity is composed with bindUntilEvent(ActivityEvent.STOP). It is set up once, so after the activity stops and comes back the subscription is gone and later stream info never reaches the UI. I plan to switch it to bindToLifecycle(), so it ends at the lifecycle event that matches where it was created. That is probably DESTROY if the setup runs in onCreate, and it is worth checking which callback it is in. The subscriber touches views, but it observes on the main thread and the views stay alive until destroy, so that is fine. The same pattern shows up in the TV activities and in ScheduleFragment, and those get matching fixes.

In the back-handling branch, the fragment is removed and llContainerHolder is hidden, but uiState keeps its old panel value and focus is left on the removed view. I set uiState to PlayerStateUI.NONE and request focus on backLayout. A test should pin down two things. First, after a stop/start cycle a new streamInfo emission still reaches the UI. Second, after closing the panel with back, the state is NONE and backLayout has focus.